The channel detail screen test waits on a condition that does not mean "fully loaded". It then goes on to check the favourite state and other loaded content before the answers have arrived. That makes the test flaky. It should wait until the videos, the favourites and the channel's facts are all in.

In the test for FrequencyChannelDetailActivity, the settle condition waits until the recycler has five children and the presenter's canRetry is true. From how the presenter behaves, canRetry goes down once both the favourites answer and the channel-facts answer have arrived. So waiting for it to be true most likely catches an early or failed state, not a loaded one. The test then reads isFavorite and presses DPAD_CENTER on the header, which may run before the favourites are known. I'll flip the condition to wait for canRetry to be false alongside the five children, and add a comment saying what "loaded" means here. I'd rather use the presenter's own signal than add a sleep or poll isFavorite, because isFavorite is false both before loading and when the channel is simply not a favourite.

The same kind of race exists in the feed grid test. There, settle should wait for exactly four posters and the expected title, genre and sort texts before the assertions run. Other screen tests probably need the same look. The fixed test should pin down that the favourite toggle acts only on a fully loaded screen.